Several anonymous listener callbacks in the home screen and related activities and fragments use throwaway parameter names. The bottom-sheet option callback calls its dialog "v", which suggests a View. The grid long-click handler uses "i" and "l". The Kotlin animation listeners use "p0". These names make the callbacks harder to read and don't say what the values are. Rename them to descriptive names that match their meaning, without changing any behaviour, so the listener code reads clearly and stays consistent across the project.

In HomeActivity, the OnItemLongClickListener on mGridPager overrides onItemLongClick with the parameters adapterView, view, i and l. It only returns true and uses none of them. Three MenuOptionsAdapter.OnOptionClickedListener instances override onOptionClicked(BottomSheetDialog v, int what). The one in the device-manager menu, the one in showWidgetActionsDialog and the one in the file-type picker all switch on or pass along "what". The name "v" is misleading because the argument is a BottomSheetDialog, not a View. The two single letters in the long-click handler carry no meaning. There is no bug here, only readability. I'll rename them to dialog, position and id, which is what the values are.

In Java and Kotlin, parameter names in an override don't affect dispatch. So the rename is purely local. I do need to check that nothing in each body refers to the old name. In the HomeActivity bodies I'm touching, only "what" is used. Also, no new name can shadow a field or local the body relies on. In the longer device-manager listener I should check that no enclosing variable called "dialog" is referenced inside the switch, because the new parameter would capture that reference. I'll keep "what" as it is.

For consistency I'll apply the same dialog rename in EnergyProfileActivity and in both SettingsSignatureActivity listeners, keeping position and actionStringID there. In FilePreviewFragment, the Kotlin AnimationListener overrides change p0 to animation. Those bodies don't use the parameter. There's no behaviour to test, so a clean compile and the existing tests passing is the check.